When the camera permission is refused, the app shows the "Camera permission required" dialog. But every time the activity resumes, it asks for the permission again. This can loop: refuse, see the dialog, come back, get asked again. Once refused, resuming should leave the existing dialog alone and not request again. If the user then grants the camera permission in system settings and returns, the camera should start on that resume. This keeps the refusal path from trapping the user while still recovering cleanly.

Right now onResume checks hasCameraPermission each time. If the permission is missing, it calls requestPermissions, and otherwise it calls startAr. When onRequestPermissionsResult comes back denied, it shows the AlertDialog with SETTINGS and CLOSE buttons. Nothing records that a refusal happened. So any pause/resume, including the one around the permission prompt or a trip to settings, fires the request again, and each new denial stacks up another dialog. The cause is that the activity has no memory of having been refused.

I'll add a boolean field that is set in the denied branch of onRequestPermissionsResult. In onResume I'll skip requestPermissions while that flag is set. I'll keep the hasCameraPermission check first, so a grant made in settings still reaches startAr on the next resume with no need to clear the flag. I'd rather not drive this off shouldShowRequestPermissionRationale, because that depends on platform state. A plain flag is simpler and easy to test. The flag is an instance field, so it is not kept across recreation. A recreated activity would probably ask once more, which seems acceptable. The onResume doc comment needs updating to say permission is asked for only until it is refused.

In the test, I'll build the activity through a controller so I can pause and resume it. After denying, I'll check that a pause/resume leaves the last requested permission as the same object and the dialog as the same instance. Then I'll grant CAMERA through the application shadow, pause and resume again, feed a gray frame to StandInCamera, and wait for "FREE" to show that the camera really started.